The background network worker is hard to read and review. In the tile-index parser, the four coordinate fields are called firstValue through fourthValue, and the last two fields are called widthText and heightText. That hides which value is left, right, top or bottom, and the last two are not really a size. Every response read also carries a redundant cast to InputConnection, and several one-use temporaries add noise. I want the worker's names to say what each value means, with the clutter gone, so that the coordinate mapping can be checked at a glance. Behaviour must stay exactly the same.

The worker's run method switches on a request kind and does HTTP fetches. Where the response code is 200, it wraps the stream in a ByteBuffer, then stores the buffer, turns it into an image, parses it or saves it as config. Each of those reads casts the HttpConnection to InputConnection before calling openDataInputStream. HttpConnection already provides that method through its interface chain, so the cast and its import do nothing. I can call the method directly and drop the import without changing what runs.

The part that most needs help is the tile index parser. Each line is split on '|' (124) and ends at '\n' (10). The fields in order are a name, then four coordinates currently named firstValue, secondValue, thirdValue and fourthValue. Next come three skipped fields, then two integers named widthText and heightText. The Rect constructor takes name, left, bottom, right and top, and it is called with second, first, fourth and third. So in file order the four coordinates are bottom, left, top and right. Naming them bottomText, leftText, topText and rightText makes the call read as Rect(name, left, bottom, right, top), so anyone can check the reorder without counting. The last two fields are a jams level and a trend, not a width and height. I'll call them jamsText and trendText and fix the comment about the skipped fields to match. They still go to setGridSize in the same order. Whether that method's own name fits its arguments probably needs a separate look.

For the small fetch cases (the image fetch, case 6, the tile-index fetch and the config fetch), I'll inline the single-use String temporaries straight into Connector.open and Utils.setConfig. The explicit (Object) cast on the base64 string can go too, since a String already satisfies an Object parameter. In case 7 the worker sleeps a second and the payload is then queued into the vector from Utils.getVector(1210). It is probably a connection waiting to be closed, so I'll call it connection and the vector closing. The null check and the synchronized block stay exactly as they are.

I'm not adding helpers to share the "open, check 200, wrap stream, reserve" sequence, though it clearly repeats. The cases differ in when Utils.beginRequest, Utils.prepare and Utils.configure run relative to the open and the response check. Merging them risks reordering those calls, and this change is meant to be renaming only. The skip expression with three nested indexOf calls also stays as it is. Rewriting it would be a behaviour risk for no gain in clarity now that the comment is correct.

Edge cases to respect: parse failures inside the line loop must still fall through whatever catch surrounds them today. Inlining the string casts must not move a ClassCastException outside its try. Every inlined expression here already sat inside the same try block, so that holds. Other classes are getting the same treatment: clearer names in Rect.intersectsScaled, TileStore.findBest and findBestCovering, MapOverlays, MapSelection and LruCache. Those should be checked for consistency, but nothing here depends on them.

A test should feed a tile-index line with distinct values in each field. It should assert that the resulting Rect has left, bottom, right and top taken from the second, first, fourth and third numeric fields, and that the two trailing integers reach setGridSize in order. It should also confirm that a non-200 response still takes the existing else path for each request kind.